The sound code in the Sprite class is hard to follow because its method names describe something else entirely. The method that stops a sound channel is called stopAnimations, the one that silences both channels is resetAnimations, the query for whether a channel plays is isEnabled, the rewind is called start, the allocator is load, and the cleanup of idle players is resetCache. Callers such as the pause menu, canvas teardown and the sound tests read as if they touch animations or caches. The methods should be named for what they actually do, with no change in behaviour, so that the audio paths can be read and maintained.

The Sprite class has nothing to do with sprites in its static part. It holds two MIME players, a playing flag per channel, and the sound bytes and types loaded from a pack. Yet the method that closes a channel is stopAnimations, play calls it first to clear the channel, and resetAnimations calls it for channels 0 and 1. isEnabled reports the playing flag for channel 0 or 1. start checks the channel range and whether a player exists, then clears playing, and its comment says it stops the channel and rewinds the player to the given time. load allocates the sounds and types arrays. resetCache walks both channels and stops any player that is not playing. Each name points a reader the wrong way, and the comment on loadFrom refers to GameCanvas.loadResource, whose real job is reading the MIME types.

I am only renaming, and the bodies stay exactly as they are. The new names are initSounds, stopSound, stopSounds, isPlaying, rewind and freeIdlePlayers. I choose names that describe behaviour over adding comments to the old names, because comments are already present on start, isEnabled and resetCache, and the names still mislead at every call site. Nothing is made public or removed, so these are pure renames. I also update the loadFrom comment so it names GameCanvas.loadMimeTypes, which is what loadResource is being renamed to.

Every caller has to move at the same time or the build breaks. GameScreen calls resetAnimations when the canvas is hidden and when sound is toggled off in the pause menu. GameCanvas.onDestroy calls it too. SoundTest asserts isEnabled(0). The other GameCanvas and SpriteSheet renames are done alongside this one. Callers of initSounds, rewind and freeIdlePlayers still need a search, since I cannot assume where they live. The existing SoundTest is the right check once it uses isPlaying: title music plays, turning sound off stops it, and turning sound back on starts it again. That shows the behaviour is unchanged.